On the in-app change-password screen, the change-password button and the logout button do nothing when tapped, because their click handlers are not tied to any view. The screen also no longer matches the app component's injection method, which has been renamed as part of a wider rename of injection methods, and the password-change callback uses a raw response type. In the logout confirmation dialog, the two choice labels appear to be on the wrong buttons. Both buttons should work, and each dialog label should sit on the button whose action it describes.

Right now `onChangePasswordActionButtonPressed` and `onLogoutClick` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind them to and the taps never arrive. I'll point them at `R.id.change_password_action` and `R.id.logout_button`. That is the same fix `ChangePasswordEmailActivity` gets for its done and mail-not-received buttons. I'm binding through annotations rather than adding manual `setOnClickListener` calls, because the class already calls `ButterKnife.bind(this)` and the sibling screens keep using it.

The app component's injection methods are being renamed: `injectChangePasswordEmail`, `injectAddNumber`. So `injectChangePasswordInAppActivity` becomes `injectChangePasswordInApp`. Otherwise this file stops compiling against the component. The component itself changes elsewhere, and I still need to confirm the new method exists with this exact name and parameter type. The `changePassword` observer is typed with a raw `Response`. I'll make it `Response<Void>` in both the observer's generic and `onSuccess`, which assumes the provider declares that type. `handleChangePasswordResponse` probably accepts it as-is, but I need to check its signature.

In the logout `ChoiceDialog`, the comment says positive only dismisses and negative runs logout. The third and fourth string arguments look swapped relative to that, so I'll exchange them and leave the listener bodies alone. I should check `ChoiceDialog.newInstance`'s parameter order to confirm which slot maps to which button.

A UI test should check three things: tapping each button reaches its handler, the dialog's negative button shows the logout label and triggers logout, and the positive button only dismisses the dialog.